The rocker view's code is cluttered with redundant conversions: casts that change nothing, parentheses wrapped around them, and explicit boxing of event codes right before they are posted. The noise makes the value-mapping and thumb-positioning arithmetic harder to read and review, and it hides the one conversion that actually matters. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: the same mapped 0–255 values and the same thumb offsets, and the same event codes posted under the "PlayBtnMusic" tag.

The view does arithmetic in a few places that looks heavier than it is. When it maps the knob's horizontal offset to a byte, it computes dx relative to centerX minus dragRadius. It then casts dx to float, casts dragRadius * 2 to float, divides them and scales by 256. The comments give the expected results: with dragRadius 180, dx 180 gives 128.0 and dx 360 gives 256, which is clamped to 255. The same expression appears again in a second method further down. For the scroll bars, each thumb offset starts from a Delta that is the track length halved minus the thumb size halved, wrapped in an (int) cast. In the touch handling, every branch that posts a sound event first builds an Integer from the int type with Integer.valueOf. It then passes that boxed value to EventBus with the tag "PlayBtnMusic".

None of that extra ceremony changes a result. In the mapping, casting dx alone is enough. A float divided by an int promotes the int, so the division is already floating point. The second cast only obscures which operand forces the promotion. The product dragRadius * 2 is integer multiplication with or without that cast, so nothing changes there. I keep the cast on dx, because it is the one that stops integer division from collapsing the value.

For Delta, hBarLength, arrowSize, vBarLength and arrowSizeW are probably all int. The subtraction of two integer halves is then already an int, and the cast does nothing. I do need to check those declarations before removing the cast. If any of them were float, the cast would be truncating, and dropping it would fail to compile. The integer halving itself has to stay as it is. Each half is truncated on its own, and that decides where the centred thumb sits. The later adjustments, which add or subtract (int)(perPixelValue * ...), keep their casts because there the cast really narrows a float.

For the events, passing the int type directly lets the compiler autobox it. Autoboxing goes through Integer.valueOf, so subscribers receive the same Integer object they do today. I'd like to confirm that the EventBus post method takes an Object event and a String tag, with no primitive overload that would pick a different path. The flag adjustments stay ahead of the post. One example is adding 0x1000 when flags & 16 is non-zero. So the value posted is still the final type, and the tag string stays identical.

I'm leaving the rounding logic alone. It takes the first decimal digit and rounds up only at 6 or more, so 127.5 stays 127. That behaviour is odd, but tidying it would change outputs, and this work is about readability only. The same goes for the odd capitalised local names like Delta. Renaming them is a separate decision.

The tests should pin the observable numbers so a later cleanup can't shift them. With dragRadius 180, dx of 0, 180 and 360 should map to 0, 128 and 255. The thumb offset should match the documented example: track 300 and thumb 36 give a centre offset of 132, value 64 gives 0 and value 192 gives 264. Each button branch should post the expected code, such as 0x81 or 0x80 depending on whether vBarValue is 128, as an Integer under "PlayBtnMusic".